XML files written from a row set declare ISO-8859-1 but are saved in the platform default charset, so accented values such as "José" come back garbled when the file is read. An empty value also breaks reading. Files should round-trip exactly.

Right now `createOutputFile` opens the file with a plain `FileWriter`, which uses the platform default charset. `SetBRCAP4J_XML` sets the transformer's encoding to ISO-8859-1, but that sets the encoding named in the XML declaration, not the bytes of the file, because the result is a Java String. On a UTF-8 platform, "é" is written as two bytes. The parser trusts the declaration and reads them as two Latin-1 characters. I could change the declaration to UTF-8, but other consumers probably expect ISO-8859-1. So I'll make the writer match the declaration by passing `StandardCharsets.ISO_8859_1` to `FileWriter`. That constructor needs Java 11 or later. Characters outside Latin-1 become character references through the transformer's encoding setting. I'll update the Javadoc here and the comment in `SetBRCAP4J_XML` to say this.

There is a second problem. A null value in the row set gives an element with no child, and `getTagValue` calls `getFirstChild().getNodeValue()` on it, which throws a NullPointerException. It should return "" for an empty element and keep returning null only when the tag is absent. The round-trip test should write "José" and a null value. It should compare the file, decoded as ISO-8859-1, with the returned string, and expect "JoséCid" when the names are concatenated.